The demo handler only exercises JSON-over-POST endpoints. That leaves no fixture for checking that the framework handles multipart form uploads, GET requests with query-string parameters, and streamed file downloads. We want demo endpoints covering each of these, plus tests against the running test server, so these request paths stay correct as the dispatcher evolves.

Today the demo handler's endpoints, such as /secret, take plain parameters like String and int from a POST. So the end-to-end tests only prove the JSON path. I'm adding three endpoints. The first is /upload, which takes a Spring MultipartFile alongside a plain String field. The second is /download, which is marked @Get and returns a StreamResponse built from a filename and bytes. The third is /find, also marked @Get, which binds name and amount from the query string and returns an Item. The upload echoes the note, the original filename and the file contents into the Item's name, and the size into its amount, so one assertion proves every part arrived. file.getBytes throws IOException, so the method declares it.

The new test needs a full URL for RestTemplate's multipart post. I'm pulling the URL construction out of TestServer.request into a url helper rather than duplicating the host and context. The tests should pin down the upload echo "n1:a.txt:abc" with amount 3. They should also pin down the download body, its Content-Disposition header of attachment with filename "book.txt", and the JSON data of the GET lookup.